Several Robolectric tests need to put state on the stub server before driving a screen: binding an Alipay account, claiming an advert card, storing an address, and so on. Today each test does this its own way. Some have a hand-written form post, others go through the app's encrypted HTTP client with callbacks and a wait. This is duplicated, noisy, and the checks on the server's answer are uneven. I want one shared way for a test to post set-up data to the stub server. It should fail loudly when the server answers with an error, so each test only states what it sets up.

In the withdraw test there is a static post(StubServer, path, String...) that builds an URL-encoded form body, opens an HttpURLConnection to server.baseUrl() + path, and parses the reply with Gson. bindAlipay calls it twice: first for the SMS code (type 6), then for bindAliAccount. It asserts code 200 only on the second call and has to stringify the uid by hand. Other tests do the same job differently. The address and lists tests sign JSON and call HttpClient.requestEncrypted with a callback and a boolean flag polled by waitFor. The login test posts a parameter map through a private helper. The cause is simply that there has never been a shared helper for set-up posts.

I'll put a static post(path, Object...) in TestSupport, which already holds loginAs and knows the server. Values pass through String.valueOf, so callers can hand over ints like uid and 6 directly. The helper checks code 200 on every answer, using the server's msg as the failure text, and returns the data element. That way each call is checked, the SMS request included, and the withdraw test can drop its explicit assertEquals and the Gson and java.net imports. Paths are written without a leading slash and the helper inserts one. This matches how the login test already wrote them, but the withdraw test's "/api/..." paths have to lose the slash. I'm choosing a plain form post over the encrypted client because it is synchronous and needs no callback or wait. The stub server appears to accept both kinds of request, since the login and withdraw tests already post forms.

Once the helper exists, the withdraw, lists, address and login tests switch to it. Their now-unused imports go, and the old private helpers are deleted. An IOException becomes an AssertionError, so a dead server fails the test clearly. Behaviour should stay the same: the withdraw tests still see a bound account and the stored aliAccount preference. An error answer now fails at the set-up step instead of later inside the screen under test.